The "voice instructions" row in the navigation settings does nothing when tapped, so users cannot pick a voice. Tapping it should ask the location service which voices the speech engine speaks, then offer the app's language plus those voices in a popup. The chosen one becomes the voice locale setting.

In ClickRouter, case 6 casts its target to NavigationSettingsFragment. It resolves the host MainActivity, gets a ServiceClient from GalileoApp and calls service.request with a ServiceReplyCallback. If a RemoteException occurs, it clears client.service. The voice row never uses this path: its click listener is commented out as not compiled yet. The request is also too generic, because nothing says what the service returns or how the answer reaches the row. I'll move case 6 into its own listener, VoiceChooserClick, leaving a comment in the switch. That listener uses the app's LocationServiceConnection and calls requestStrings on the NavigationServiceInterface. It keeps the same null checks and the same handling of RemoteException.

ServiceReplyCallback becomes a Binder that can receive the string array from another process, with a proxy on the service side. On the service side, VoiceListTask filters the voice locales by what TTS reports as available. The reply arrives off the main thread, so the popup has to be posted to the main handler. It must also be skipped if the fragment is no longer added. The row in NavigationSettingsFragment gets wired to the new listener.

A test should make German available to the shadowed TTS, bind the service, and tap the row. It should then check that the popup lists the native option and the engine's voices, and that picking one sets ttsLocale.